Editing a saved count from the history screen does not work reliably. The main screen builds its saved-entry object from a different counter class than the one the repository and database use. The fields also disagree: one has "lansalorOd" and "id" where the database has TasbehOf and an autoincrement key. Tapping a history entry should open it in editing mode. Saving should then update that same row, keeping its name and key, and the stored schema should still validate when reopened.

MainActivity currently imports CounterEntity from the model package and keeps it in the `counter` property. In the editing path of onCreate it builds one from the intent's date, count and name and copies the id into `id`. When the save dialog confirms, it builds a fresh CounterEntity from the title, count and `counter.lansalorOd`, copies `id`, and hands that to viewModel.updateCount. The repository works with a CounterEntity from the db package instead, so the two sides disagree on type. The activity's object probably does not match the Room table that AppDataBase_Impl creates and validates.

I'm standardising on one entity, Counter in local_db. Its columns are DateTime, LansalorCount and TasbehOf, and its key is `counterId`, which stays 0 until Room assigns it on insert. The repository and the history adapter move to it too. In MainActivity this is a type swap plus field renames: `lansalorOd` becomes `tasbehOf` and `id` becomes `counterId`. I won't add a conversion layer between the two old classes, because a second shape of the same row is what caused the mismatch. The constructor keeps the same three-argument order, so the try block that parses the count changes only by the type swap and the key rename. A non-numeric count still stops before editing mode turns on.

The key is the edge case that matters. If `counterId` isn't copied onto the rebuilt object, the update silently targets key 0 and nothing changes. The ViewModel and DAO signatures still need a look so they accept Counter. Tests should pin down a full round trip: tap a history row, change the count, save through the dialog, and check there is still one row with the same counterId, the new count and the unchanged TasbehOf. A reopen test should confirm Room validates the schema.